The recording screen's field and method names are vague (a generic panel, a generic web view, "refresh views"), so it is hard to tell which part of the screen the resize handling is about. The names should say what each view is, with no change in behaviour.

Right now the layout-change listener checks whether `activity.panelView` is visible. If the view's width or height has changed, it posts a `RecordingLayoutTask` with code 1. A view that moves without changing size posts nothing. Code 1 in that task lays out the help dialog and then reads its page height 200 ms later. So `panelView` is really the help panel, and the generic name hides that. I am giving the `RecordingActivity` members descriptive names across the code that uses them: the help panel, the help view, the content scroll, the status column and the choices card. This listener reads the panel field, so its reference has to move to `helpPanel` as well.

This is a pure rename. The visibility test, the width/height comparison and the posted code stay exactly as they are. Anything else that reads the old field name probably needs the same update, or the build breaks. It is worth checking every user of `RecordingActivity` members, not only the ones I already know about. A test should confirm that a size change while the help panel is visible still posts exactly one code-1 task. It should also confirm that a pure move, or a change while the panel is hidden, posts none.